The seat/player object used by the game tables has fields named as if it were an inventory item: the player's display name is `itemName`, their account id is `serialId`, and their seat number is `type`. This makes the table code (seat bubbles, result summaries, seat painting) misleading to read and easy to misuse. Rename these so each field says what it holds, without changing behaviour.

The seat class `ItemSlot2` stores a player's account id in `serialId`, their display name in `itemName`, and the seat position in `type`. In the landlord table, `type` is cast to a byte and passed to `seatOffset` when painting a seat and placing a chat bubble. It also indexes `seatLabels` so each seat keeps at most one bubble. `itemName` is the name written into the end-of-round score text next to `finalScores[i]`. None of these are item concepts. With a name like `type`, a reader could easily take it for a kind or category instead of an index into arrays sized by seat. I want to rename them in `ItemSlot2`, and in its constructor parameters and the empty-name fallback comment, to `userId`, `nickname` and `seatIndex`.

Every reader of these fields then has to follow: the landlord table, GameScreen, Gomoku, chess, the bubble-cleanup helpers like CacheSlotCleaner, and GameHandler's placeholder "QQ" seats. I'll also check the other bubble-remover classes (RemoveAction, ItemRemover, ReleaseTask) and any packet parsing that fills these fields. I'm only renaming, with no wrapper accessors or aliases, so the compiler catches any use I miss. Behaviour must not change. A test should confirm that seat bubbles still land on the same panel and replace the earlier bubble for that seat. It should also check that result text still prints the name, or the id when the name is empty.